HomeActivity's view binding looks up its navigation view, container and coordinator layout through an unclear helper, Utils.a, instead of Butter Knife's standard required-view lookup. These bindings should use the library's real required-view API, the same way the other ViewBinding classes do.

Right now HomeActivity_ViewBinding assigns bottomNavigationView, frameLayout and homeLayout by calling Utils.a with the source view, an id, a field description and the expected class. That signature matches Butter Knife's required-view-as-type helper, but the short name is unclear and probably doesn't match what the library exposes. The same pattern runs through the sibling bindings, so they're all getting the same treatment: Onboarding, Personalize, Settings, Priming, InboxTutorial and Contacts, where the call goes through butterknife.a.b_2.a. I'll switch all three calls to Utils.findRequiredViewAsType and keep the ids, the field descriptions and the class arguments exactly as they are.

I considered renaming the helper or wrapping it locally, but that would keep a nonstandard entry point alive when the library already has the named method. Some siblings also lack unbind(). This class already has an @Override after the constructor, probably unbind, so it only needs a quick check. A test should inflate the home layout, confirm that all three fields are bound to the right types, and confirm that a missing id still fails loudly.